The model popup has three defects. When a custom title font is set, the stream opened to check that the asset exists is never closed, so it leaks. The spannable-text styling never runs when there is text, because its emptiness check is inverted. The length check that caps the scroll area counts the spannable text twice and ignores the regular content. All three should behave as intended.

Three separate problems sit in ModelPopup. In the title font block, `am.open(titleFont)` is used only to check that the asset exists, and then `Typeface.createFromAsset` loads the font by name. The opened `assetStream` is never closed, so I close it right after the null check. I keep the existence check rather than drop it, because failing to open is probably what routes a missing font into the catch path. Any path where the stream is opened but not closed still needs a look. The spannable block is guarded by `TextUtils.isEmpty(...)`, so it runs only when the text is empty and then lowercases nothing. I negate the check so the span logic runs only when `contentWithSpannableView` has text.

In the layout sizing, the sum meant to measure combined content adds `contentWithSpannableView` length to itself. It should add `contentView` length, so the 120-character threshold reflects both views before the scroll view is capped. Tests should cover three things: a popup with spannable text actually gets spans; a popup whose short spannable text plus long regular content passes 120 shrinks the scroll area; and setting a title font still applies the typeface.